The K-line chart fragment and the depth chart fragment decide "no trading pair is bound yet" by comparing pair and exchange codes, and the symbol key, against sentinel values, but each fragment uses its own sentinel names. If those sentinels ever drift from the value actually stored when no pair is known, the guards stop working. Both fragments should recognise the unbound state the same way, so that with no pair selected they skip K-line and depth requests, unsubscribes and channel bindings, while behaviour for real pairs stays unchanged.

Right now the K-line fragment compares pairCode and exchangeCode against placeholderCode before requesting K-line data. When a platform set arrives, it skips unsubscribeAndDelete if getSymbolKey() equals placeholderCode doubled. In bindWsChannel it only binds a subscription when the symbol key differs from placeholderSymbol. The depth fragment runs the same guards against its own emptySymbol and emptySymbolKey, and resolveTransPair falls back to emptySymbol when TRANS_SYMBOL is missing from settings. These are separate names for what should be one "unset" marker, so the guards only hold if every copy keeps the same value as whatever the codes are initialised to.

I plan to make both fragments compare against the same shared values. emptyText will be the per-code sentinel, and emptyText twice will be the concatenated key check. emptyPlaceholder will be the symbol-key sentinel in bindWsChannel and in the depth channel guard. I considered keeping per-fragment constants and just syncing their values, but that leaves the same drift risk in place. I still need to confirm that emptyPlaceholder matches what getSymbolKey() returns when both codes are emptyText. The per-code check and the key check have to agree, or bindWsChannel would subscribe to a bogus channel. The code that initialises pairCode and exchangeCode, and the other files being changed, also need a look so they assign the same emptyText value.

A test should pin down three things for both fragments. With no pair bound, no K-line or depth request goes out, no channel is bound, and no unsubscribe fires when the first platform set arrives. With a real pair, the request goes out and the subscription is bound. When TRANS_SYMBOL is absent, the fallback pair is still treated as unbound.